The filter screen's response handling no longer lines up with the rest of the app, which is moving to the standard support-library names (AppCompatActivity, Snackbar.make/show) and to renamed data-layer classes. This listener still calls the old adapter-refresh helper, the old snackbar hide call and the old post query. It should work against the renamed APIs and behave exactly as before, online and offline.

On a successful response the listener parses the posts into the activity's items and refreshes the list through the static helper ActFilter.notifyAdapter, passing the activity and its layoutType. It then increments offset, clears ActFilter.loading and calls hide() on the snackbar, and shows the empty view only when the whole list is empty. On the offline path it reads the term relations for catId and runs queryPostsWhere once per post id, so items keep relation order. It then refreshes the adapter the same way and calls showOfflineMessage. ActFilter now extends AppCompatActivity and drives its snackbar with Snackbar.make, getView and show, so here I use dismiss(), the standard call to take the loading snackbar down. The adapter refresh becomes a call on the activity instance, this.filterActivity.notifyAdapter(layoutType), since the activity already owns layoutType. The per-post lookup becomes queryPosts, which probably takes the same where clause; I still need to check that signature on the relocated database class.

Behaviour should not change. Only the success path clears loading; after an error or a non-200 code it stays set and FilterScrollListener starts no further load. I keep that. A test should check that a successful page appends items, refreshes the adapter, dismisses the snackbar, increments offset and clears loading. It should also check that the offline path fills items in relation order and shows the offline message.